Dragging the scale handle of an overlay in the image gesture view resizes it the wrong way. Pulling the handle away from the overlay's center shrinks it, and pushing it inward grows it. Dragging outward should enlarge the overlay and dragging inward should shrink it, in proportion to the drag.

In ImageGestureView, the scale step measures two distances from the overlay center (textCenterX/textCenterY): dio, to where the handle was, and dnow, to where it is now. It then multiplies scale by dio / dnow. That ratio is inverted. Moving the handle from 100 to 125 away from the center gives 0.8, so the overlay shrinks while the user pulls outward. The existing comment even records this backward behavior. The fix is to use dnow / dio, which gives 1.25 for the same drag. I'll keep the rest of the clamp as it is: a floor of 0.5 and no upper limit.

One edge case is dio being zero, which happens when the previous handle position sits exactly on the center. The old code divided by dnow, so it had the mirror-image risk, and this probably needs a guard. A test should drag a handle outward and check that scale grows by the distance ratio, then drag inward and check that it shrinks and stops at 0.5.